Several activities carry comments that explain a named constant's raw numeric value, such as "0 is View.VISIBLE" or "8 is View.GONE". These comments are now just noise, because the calls already pass the named constants. Remove or trim those comments so the code reads cleanly and nobody is misled into thinking raw numbers are in use.

In BusLineActivity, the back button is already made visible with View.VISIBLE, yet a comment above it still says "0 is View.VISIBLE". In the search handler, search_his and solid are hidden with View.GONE under a comment that starts "8 is View.GONE". These notes probably date from when literal integers were passed, and now they only repeat what the constant names say. I'll delete the first comment outright. For the second I'll keep the part that says why: the history header is hidden while results are shown. That intent is not obvious from the call itself.

The same cleanup applies elsewhere. BusActivity and HomeActivity have equivalent stale notes next to View.VISIBLE and Toast.LENGTH_SHORT. MainActivityGroup still passes a bare 3 to registerListener, so there I'll replace it with SensorManager.SENSOR_DELAY_NORMAL and drop its comment. The constant's value matches, so behaviour is unchanged. This is a comment and readability change, so there is nothing new to test.